The IMEI helper is hard to read in a few places. The permission check compares the result against a bare 0, and a comment has to explain that 0 means the permission is granted. The reflection code in both the Lollipop-and-later branch and the older branch uses vague or inconsistent local names such as method, ob_phone, method_info and mSubInfoMethod, which hide what each step looks up. I want this code to read clearly, so the next person can follow the permission check and both IMEI lookups without decoding it. Behaviour must not change in any way.

Right now getImei returns "" unless ContextCompat.checkSelfPermission for READ_PHONE_STATE gives exactly 0. The first sentence of the comment next to it is there only to explain that 0 is PERMISSION_GRANTED. That constant lives on PackageManager, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED by name. The check itself stays the same, and the comment can drop its note about 0 while keeping the part that says no lookup runs without the permission.

In the Lollipop-and-later branch, the code looks up the hidden getDefaultSim, invokes it, and passes the result as the int slot argument to getDeviceId(int). The names method, ob_phone and method_info say nothing about what each object is. I'll rename them to getDefaultSimMethod, defaultSim and getDeviceIdMethod. In the pre-Lollipop branch, mSubInfoMethod has a member-style m prefix even though it is a local, so it becomes subInfoMethod. Local renames alone keep the reflection target strings, the setAccessible call, the invocation order and the return paths exactly as they are. That matters because this code depends on hidden APIs, and I don't want to disturb it. I'm deliberately leaving alone the fact that a null result from getDeviceId becomes "" only through the failure path the existing comment describes. Restructuring that is out of scope for a readability pass.

The same pass fits a couple of other helpers. In ResourceUtil.getResourceId, the str parameter becomes name, both where it is passed to getIdentifier and in the log message. In Md5Utils, the redundant bytes and length aliases go away and the loop indexes hash directly. None of this changes results. A test should pin that: getImei returns "" when READ_PHONE_STATE is denied, getResourceId still returns 0 for an unknown resource, and the MD5 helper still gives the same 32-character uppercase hex string for known inputs.